The license check screen is built on an unclearly named base class and calls short, unclear methods for its toolbar, window setup and insets handling. That makes it hard to read and maintain, and it sits badly with code around it that already uses the standard AndroidX types. The screen should read as an ordinary AppCompat activity and keep the same behaviour: edge-to-edge layout, title, up button and bottom padding. Other screens also need one simple way to open the check in its "checking" step, exactly once, when app state says a check is pending.

Today onCreate passes the window to o1_2.a and sets the toolbar with p0. It then gets an action bar of type androidx.appcompat.app.a_2 from g0 and calls y, s and u on it with the title, a boolean true and the indicator resource. Finally it registers an insets listener through v0_2.r0 that pads the root with the bottom value of some inset type and returns c2_2.b. The class extends androidx.appcompat.app.d_2. The names are unclear, but from the arguments and from the comment "apply the bottom inset as padding" I can match each call to a public API. I will also check the inset type I choose against the padding the screen shows now.

My plan is to extend AppCompatActivity and use the named equivalents. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) replaces the window call. setSupportActionBar and getSupportActionBar replace the toolbar calls, and the three action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. For insets I use ViewCompat.setOnApplyWindowInsetsListener. It reads insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and returns WindowInsetsCompat.CONSUMED. I think navigation bars is the right inset type for a bottom pad, and that the old return value was probably the consumed constant. Both guesses need a check on a device with gesture and button navigation. With this done the n0 imports can go. Adding a thin wrapper over the old names would keep the unclear layer, so I won't. The neighbouring network task and AdUtils are being moved onto okhttp3, LruCache and androidx.startup in the same way, so this screen should match them.

For opening the screen when a check is pending, I'll add a static method that takes an Activity. It reads AppState.licenseCheckPending, clears the flag before it starts the activity, and puts EXTRA_STEP set to STEP_CHECKING on the intent. Clearing the flag first means the screen opens once even if the caller's onResume runs again, for example after rotation or after coming back from the check. If the flag is false the method does nothing. This helper is not thread-safe, so I expect callers to use it on the main thread. I'll keep it in this class because EXTRA_STEP and STEP_CHECKING are private here, and callers should not build the intent themselves.

Other work: each screen that should show the pending check has to call this method, and I need to look at which ones that is. I also need to confirm that the code that sets licenseCheckPending still sets it where it should. The manifest and the parent theme should be checked to make sure AppCompatActivity with a support toolbar still works without a duplicate action bar.

Tests should cover three things. With the flag true, exactly one intent starts for this activity with EXTRA_STEP equal to STEP_CHECKING, and the flag is false afterwards. A second call starts nothing, and with the flag false nothing starts. A UI test should confirm that the title and up indicator appear, and that the root gets only bottom padding equal to the navigation bar inset.